Colour alpha adjustments in AnimatedRainView and RippleColors go through an opaque helper, h4.c_2.k, whose name says nothing about what it does. Replace these calls with the standard AndroidX colour API so the code is readable. The resulting colours must stay exactly the same.

Right now AnimatedRainView builds its rain paint colour by calling h4.c_2.k on Color.WHITE with an alpha of (255 * 0.25f).toInt(), which the comment notes is 63. RippleColors.withDoubledAlpha calls the same helper with the colour's alpha doubled and capped at 255. Both call sites treat k as "replace the alpha channel and keep the RGB", and ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that. The name c_2.k is unclear and hides that intent, so the AndroidX call is the better choice. I don't want to write my own bit-masking helper when the library already provides one.

The alpha values stay the same: 63 for the rain paint, and the Math.min cap in RippleColors. So the rendering shouldn't change. setAlphaComponent throws if alpha falls outside 0 to 255, and both values stay inside that range. I still need to check any remaining uses of h4.c_2 in other files before the import can go away everywhere. A test should check that withDoubledAlpha turns 100 into 200 and 200 into 255 while leaving the RGB unchanged, and that the rain paint colour is white with alpha 63.